The route summary that joins bus line names with "-" breaks in two ways. A line name without a "(" part is not handled and can crash the screen. When the first route segment has no usable bus line, the summary starts with a stray dash. Every route should give a clean, readable summary.

For each bus step, the code reads the line name and takes the text before the first "(" using indexOf. When a name has no "(", index becomes -1. That passes the index != 0 check, so substring(0, -1) runs outside the try block and throws. I want a missing parenthesis to mean "use the whole name", so I set index to name.length() when it is negative. An empty name then gives index 0 and is skipped by the existing check, which seems fine. A name that starts with "(" still gets index 0 and is skipped too.

The dash logic keys off i == 0. If the first step has no bus line, because getBusLine fails and the exception is swallowed, or its name is skipped, the next real name still gets a leading "-". Checking whether sb is empty ties the separator to what has actually been written. Tests should cover a name without "(", a name like "1路(A--B)" giving "1路", and a first step with no bus line so the output has no leading dash.